The cross-promotion test launches the game, keeps a reference to the game activity it never uses, and then opens the interstitial. Launching the game in tests is about to return the activity's controller rather than the activity, so this test needs to keep working cleanly.

Today the test calls Start.launch(), stores the HTML5GameActivity in a local it never reads, and then calls Start.openInterstitial(). The test imports HTML5GameActivity only for that local. Start.launch() will now return an ActivityController<HTML5GameActivity>, so that assignment no longer compiles. GameLaunchTest handles the new type by calling .get(), but that only makes sense where the activity is actually used. Here it is not, so calling .get() would just keep a dead variable around.

I'll move the launch-then-open-interstitial step into a small helper in this test class that returns only the InterstitialActivity. Then I can drop the HTML5GameActivity import. Other tests here that repeat the same step can probably share the helper too, which I still need to check. notifyApiLoaded now sets apiLoaded, which may change when ads become eligible. The test should still pin down that an uninstalled campaign is shown, that the cached adCampaigns preference is read, and that its impression is reported.